In the creative inventory, taking an item from the creative tab and dropping it into a player inventory slot should leave that slot holding exactly one item and the cursor empty. It must not leave a phantom copy carried, and the server's inventory must agree with what the client shows.

The other tests in this suite are moving towards exercising the real client–server round trip: menus opened by the server, ticks that close menus, and typing through the keyboard handler. The creative screen deserves the same treatment. Picking from a creative tab creates the stack on the cursor client-side. Placing it into a slot then has to reach the server's inventory, and the carried stack has to be cleared. If either side keeps its own copy, the player ends up with a duplicate on the cursor even though the item has already landed.

I want a test that opens the creative screen with openCreative(false) and selects tab 1. It clicks the first item cell, ticks the server, clicks the first inventory slot and ticks again. It then asserts that the server's slot 0 reads "1 minecraft:white_wool" and that the menu's getCarried() is empty. Ticking between the two clicks matters, because the bug probably appears only after a sync. Whatever production change this needs probably lives in the creative-click or slot-sync handling, and that still needs a look.